In the environment config adapter, the private helpers that look up and delete base-URL suggestions are named with a stray "F" (findFBaseByKeyword, delFBaseByKeyword). This reads like a typo and is easy to confuse with the file-URL helpers next to them. Rename them so they plainly say they deal with the base URL. Behaviour must not change.

The base-URL input's ContainableCandidateAdapter gets its candidates from findFBaseByKeyword. That helper ignores the keyword and returns baseUrlDao.findUrls(). The remove callback launches delFBaseByKeyword in AppRuntimeScope. That function finds the first entry in baseUrlDao.findAllBaseUrl() whose url equals the keyword and deletes it with delByEntity. Next to these sits findFileBaseByKeyword, which reads from fileUrlDao. So the "F" in the base helpers looks like a leftover that suggests "File" when the helpers really work on baseUrlDao. I'll drop the "F" and call them findBaseByKeyword and delBaseByKeyword. That keeps them in the same pattern as the file-URL helper.

This is a pure rename. Both helpers are private, so the only places to update are the method reference passed as onCandidateRequest and the call inside the onRemoveCandidate coroutine. I still need to search this adapter for any other call sites to be sure none are missed. The keyword-ignoring lookup and the first-match delete stay exactly as they are. I won't fold behaviour fixes into a naming change. Nothing new needs a test. A build check and any existing tests passing should confirm that suggestions still come from the base-URL dao and that removal still deletes the matching base-URL entry.